On the real-name verification screen, deleting an ID card photo only clears the preview. The deleted file still gets uploaded on submit, and picking a new photo can leave both the old and new files queued. Resubmitting after a failed or repeated attempt may also carry over stale upload results. Submission should send exactly the front and back images currently shown.

Right now delete1 and delete2 call setImgBg with false for REQUEST_CODE_IDCARD or REQUEST_CODE_IDCARD_BACK. As far as these lines go, that only resets the picture. The matching entry in idCardfiles stays, and submitImage passes idCardfiles straight to mUploadUtil.submitAll whenever it is non-empty. So a photo the user deleted still goes up. Entries carry a remarks string, and I'm relying on that string containing "idFront" or "idBack" for front and back. That is probably set where the picked image is added, and I still need to check that. With it, each delete handler can do removeAll on idCardfiles for its own side. Clearing the whole list would wrongly drop the other side's photo.

Separately, mImageBeanCard probably collects upload results in the listener, and nothing empties it before a new upload. A second submit would then keep the first run's entries. I'll clear it at the top of submitImage, before uploading. A test should delete the front image, submit, and confirm only the back file is sent. It should also submit twice and confirm mImageBeanCard holds only the second run's results.